In the slide editor, inserting a table from the insert menu while in edit mode does not behave as it does in the word editor. The table should go in as the selected object, and closing the bottom bar should open the edit panel for a table. This is issue 53, item 8. It matters because users expect to start formatting a newly inserted table right away, the same way in every editor. A regression test in the slide editor job tests should lock this behaviour in.

The slide fragment handles a few action-bar ids itself, such as 117 for adding a slide animation. Every other id goes to super.onActionBarEvent. Its execute override only reacts to ON_LOAD_COMPLETE. So the insert menu's table row (18) and format row (19) are probably never sent to the edit function, which is where the word editor routes them. The bar's eOnShowEditPanel and eOnHideEditPanel events are also not forwarded as DOC_PANEL_SHOW and DOC_PANEL_HIDE. That means no panel opens for the selected object.

The fix belongs in the fragment: send 18 and 19 to docFunction.dispatchEventType, and map the two panel events to executeDocCommand. This mirrors the other editors rather than adding slide-specific panel logic. The native shadow already selects inserted objects. In the same area I am changing how a non-fit text box gets drawn by a drag, which is separate from tables.

The new test, insertedTableIsSelected, needs to cover the whole user path:
- Open the right menu and click item 281, which I assume switches to edit mode, as other tests in this class do.
- Open the insert menu and click 18.
- Start InsertTableActivity from the captured intent and confirm with its primary button.
- Feed the result back through onActivityResult.
- Press actionbar_close on the bottom bar and idle for a second so posted work runs.

The test then asserts that the EditToolPanel from DocumentEditFunction.getPanelController is showing and reports edit object type 12. I expect 12 to be the table type, but that needs a check against the type constants.